Several activities and forms in the app bind a value to a local variable, use it exactly once on the next line, and then never touch it again. Examples are a toast before show(), an ids array before put(), and a layout or title reference. The clutter makes simple handlers harder to read. Please tidy these spots in UnRentInfoActivity and its siblings without changing any behaviour.

In UnRentInfoActivity, the cancelOnlineSign and sendAgain success callbacks each assign Toast.makeText(...) to a val toast and then call toast.show(). The action branch that builds the request data creates val ids = arrayOf(cid) only to pass it to data.put("ids", ...). None of these names is read again. I plan to inline each expression at its single use. I am not extracting a helper for the toasts, because two call sites do not justify a new abstraction. The order of evaluation stays the same: the toast is still shown before setResult(Activity.RESULT_OK) and finish(), and "ids" is still only added when isAction is true.

The same pattern appears elsewhere, so I will fix it in the same pass. RoomMateActivity stores the title extra before setToolbar. QrCodeActivity aliases ll_share_container in shareWx and saveCode. TenantInfoForm casts the "value" extra into ss before assigning it to it.value. None of this needs new tests. A quick manual check that cancel, resend, share/save and the form result paths still behave as before is enough.